The DownloadThread class is hard to read. In the constructor, a local variable named header hides the header field. Simple string joins are written as chains of nested StringBuffer appends: the m3u segment file name, the Range request value, redirect Location resolution and the ErrorCodeException message. There are also redundant (Object) casts when the header goes into msg.obj and when Referer and Origin are added to the JSON header. I want this class cleaned up the same way as the sibling downloader classes, with no change in behaviour. The goal is to make the download logic easier to follow and safer to maintain.

Right now the constructor reads download.getHeader() into a local String called header, then assigns this.header from it. The local shadows the JSONObject field of the same name. It works, but when reading the try block you have to track which header is meant. Several string values are built with StringBuffer chains, sometimes nested two or three deep, each calling toString() before appending again. These are the m3u temp name in the tmp directory, the end part of the Range header, the two redirect cases for "//" and "/" Location values, and the ErrorCodeException message. The (Object) casts on msg.obj and on header.put for Referer and Origin add nothing, because those targets already take Object.

I am renaming the local to headerJson so the field is no longer shadowed. I am replacing the StringBuffer chains with plain concatenation, and with String.valueOf(di.getEnd()) inside the Range format. I keep String.format for Range rather than building the whole header by concatenation. That keeps the one-line shape and the %d/%s layout, and it matches how the related downloader classes build the same range. Those classes are getting the same kind of rename and cleanup (headerJson, clearer local names), so this class should read consistently with them.

Behaviour has to stay identical. The m3u name is still name + "." + index. For the Range end, the condition di.getEnd() <= 0 is kept exactly, so a non-positive end still yields an open range, and otherwise the decimal end value appears. Redirect resolution still prefixes the scheme plus ":" for protocol-relative Location values, and scheme + "://" + authority for root-relative ones. The error text stays "http状态码：" followed by the code. For an int, appending String.valueOf(code) and concatenating code produce the same digits. Dropping the casts does not change which put overload is picked, because referer and origin are Strings either way, and JSONObject.put(String, Object) still applies. The cases where Location is missing, or where the header string is malformed JSON, behave as before. I am not touching that control flow.

Nothing else in this class needs to change. Other users of these values elsewhere in the project probably do not depend on how the strings are built, but a quick search for ErrorCodeException message parsing is worth doing.

A test should pin down these points:
- the m3u temp file name for a given name and index
- the Range header for end values of zero, negative and positive
- the two redirect URL resolutions given a known current URL
- the exception message for a sample status code
- that the Referer and Origin entries are still added to the header on the 474 retry path for m3u downloads